In the carousel code of GameConfig, the local variable that holds the x coordinate passed to pathTracker.itemAt is named cursorX. The comment calls this point a probe point, not a cursor, so the name misleads readers. The variable should be renamed to match, with no change in behaviour.

The carousel block computes an x coordinate and passes it to pathTracker.itemAt, together with mid screen height less originY. The result goes into both carouselIndex and index. With touch the x coordinate is half of bounds[2], the view's centre. Without touch it is 19/20 of RenderUtil.screenWidth. The comment above it already calls this the probe point, yet the variable is named cursorX. That suggests a pointer or selection cursor, which is not what this value is. Calling it probeX makes the name agree with the comment and with how the value is used: a fixed sampling point for hit-testing the path.

This is a pure rename inside one local scope. The expression, the itemAt call and the index handling all stay the same, so no behaviour changes and no test is needed beyond the build still compiling. The only thing to check is that no other local named probeX already exists in that scope, to avoid shadowing or a clash.